Messages such as SetMemberOpt pick up the builder's unknown fields only after construction, through a separate setBuilder call made after the field assignments. Each message should receive its builder when the base Message is constructed, so unknown fields still survive re-encoding and the public constructor behaves the same.

Right now SetMemberOpt's builder constructor delegates to the public three-argument constructor. That constructor assigns RequestId, ClubId and Opt and never hands a builder to Message. The builder constructor then calls setBuilder(builder) afterwards to keep unknown fields for re-encoding. So the base class is built without its builder and gets it later. I want the builder passed to super() at construction time instead of attaching it afterwards.

I'll add a private constructor that takes the builder plus the three values, calls super(builder), and assigns the fields. The builder constructor delegates to it, and the setBuilder call goes away. The public constructor has no builder to forward, so it passes a fresh SetMemberOpt$Builder. Whether that fresh builder carries no unknown fields, as I expect, still needs a check against Message. I'm doing the same to the sibling messages (DeleteClub, QuitClub, SetAdmin, JoinClub and the rest). A test should encode and decode a message that has unknown fields and confirm they round-trip. It should also check that equals and hashCode still match for a message from the public constructor and one built from a builder with the same values.